The touch listeners in the create and manual-entry screens use clumsy parameter names such as paramSMSCreateActivity, paramButton, paramView and paramMotionEvent. These make the handlers harder to read and maintain. The parameters should have short, conventional names, and behaviour should stay exactly the same.

SmsSubmitListener's constructor takes paramSMSCreateActivity and paramButton and assigns them to the activity and button fields. Its onTouch(paramView, paramMotionEvent) checks paramMotionEvent.getAction() for ACTION_DOWN and ACTION_UP. On ACTION_DOWN it swaps the button background to create_scaned. On ACTION_UP it restores create_scan, then reads phoneField. The names carry the type in the name and say nothing useful. I'll rename them to activity, button, view and event, which match the field names and the usual Android naming. The same pattern appears in the sibling listeners (Link, Card, Email, the contact pickers, the Manual ones), so I'm applying the same renames there for consistency.

Because the constructor parameters now shadow the fields, the existing this.activity and this.button qualifiers on the left of each assignment must stay. Without them the assignment would go to the parameter. This is purely a rename: no logic, branches or resources change. The view parameter stays unused, as it is now. There is nothing new to test. The point is that everything compiles and the press/release background swap and submit flow behave identically.